The shared core module has changed how fragments reach their context. The non-null activity accessor and the safe-context property that our luntan fragments use are gone, and the confirmation-dialog helper has a new name. As a result, the audio recording fragment, like the picture-picker and reply-list fragments, no longer builds against the current core. I need these fragments to compile again and to behave as they do today. That covers the permission checks, the recording and playback UI text, the play and record marks sent to the login helper, and the "reset recording" confirmation dialog.

AudioFragment reaches its host in two ways. Where it wants a guaranteed context, it uses `nonNullActivity`. Those places are the `LoginJumpHelper` calls `markPlaybackStarted` and `markRecordingStarted`, the `PermissionUtils.hasPermissions` checks in `initData` and in both event branches (`getShowVerify() == 9` and `== 5`), the progress bar colour lookup, and `DialogUtils.showTwoChoseDialog` in the reset observer. Where it can tolerate null, it uses `safeContext`. That covers the status text through `safeContext?.resources?.getText(...)`, and also `FileCache.getPath` and the `LuntanRecorder` constructor when a recording is set up. The `DialogUtils` import points at the core utils package.

The base fragment in the core module probably no longer offers `nonNullActivity` or a `safeContext` property. It now exposes a `mContext` field and a `getSafeContext()` function, and the dialog helper now lives under `ConfirmDialogs`. Nothing in this fragment's logic is wrong. It is only written against names that have moved, so the fix is a mechanical retargeting, not a behavioural change.

For the dialog helper I could rewrite every call site to `ConfirmDialogs.showTwoChoseDialog`. Instead I'll import `ConfirmDialogs as DialogUtils`, so the call reads exactly as before and the same one-line import change works in SelPicFragment and MyReplyFragment too. Everything that used `nonNullActivity` moves to `mContext`, and everything that used `safeContext` moves to `getSafeContext()`. That split keeps the original intent: the code that already dereferences directly, such as `mContext.resources.getColor(...)` and the permission checks, stays non-null, and the code that used `?.` keeps its null tolerance. I'd rather not collapse everything onto one accessor. That would either add `!!` where there was none or add null checks where the old code assumed presence.

There are edge cases to look at. `mContext` is now what reaches `showTwoChoseDialog`, `LoginJumpHelper` and `hasPermissions`. A dialog needs a window token, so I should confirm in the base fragment that `mContext` is the attached activity and not the application context. I also need to know when it is assigned, because reading it before attach would probably fail. In this fragment it is read from `initData`, from event handlers and from player and recording callbacks, which likely all run while attached. The `markPlaybackStarted` comment notes the mark is set as soon as preparation is requested, even if an error follows; that stays as it is. `FileCache.getPath` and `LuntanRecorder` may still receive a null from `getSafeContext()`, exactly as they could from `safeContext` before, so that behaviour doesn't change.

The same retargeting is needed in the other luntan fragments that extend `BaseFragment`. SelPicFragment also has to spread `cameraPermissions` with `*` when calling `hasPermissions`, which suggests a vararg parameter. AudioFragment already spreads `recordPermissions`, so it needs nothing there. MyReplyFragment's adapter, presenter and `getViewContext()` move to `mContext`. SelPicFragment also imports `ActionSheetBuilder` from the core view package, and a class with that name now lives there, so that import should resolve. Any other fragment in the project still using the old names needs a search.

Compilation of the module is the first check. Beyond that, a test or manual pass should confirm a few things. The permission branches in `initData` and both event-driven branches still start recording when permission is granted. The status text switches to the recording, stop and play strings at the right moments. The progress bar still gets its colour. The reset confirmation dialog appears over the fragment's activity without a window-token error.